Every presenter passes a hard-coded 36 as the app version on each API call, including list requests and logout. When the app's version changes, the server still gets 36 unless someone edits every call site by hand. The version sent should always match the real build, so the server can tell which client is talking to it.

In MyTrainsPresenter, Get_mytrains_list sends a literal 36 as the last argument to get_mytraining_list. Logout sends the same literal to logout. A comment already warns that the two have to be kept in step by hand, and the same pattern repeats across the other presenters. The cause is a magic number where the build's own version code belongs.

Rather than adding a shared constant, which would still need a manual bump, I'll use BuildConfig.VERSION_CODE. It is generated from the Gradle config, so the value can't drift. That means importing team.fenix.aln.BuildConfig here and rewording the comment so it no longer mentions a fixed 36. I need to do the same in every presenter that passes 36. In places that also hard-code 0 for the device OS, I'll switch those to Global.DIVICE_OS while I'm there. One thing to check: if versionCode in the Gradle file isn't 36 right now, the value sent changes today. A test should assert that the version argument passed to the Retrofit mock equals BuildConfig.VERSION_CODE for both the list call and logout.